The confirm dialog helper in ConfirmDialog is hard to use correctly. Its showConfirm method takes four unnamed CharSequence values, two ResultCallback values and a boolean. The only way to tell which text goes on which button, or which callback a cancel triggers, is a doc comment that describes them by position ("the fourth text", "resultCallback2", "z"). Callers can easily swap the negative and positive text or callbacks without noticing. The parameters should say what they are: title, message, negative and positive text, the two callbacks, and whether cancelling counts as negative. The dialog's behaviour must not change.

Today showConfirm builds an AlertDialog with setTitle from the first text and setMessage from the second. The positive button gets the fourth text and resultCallback2. The negative button gets the third text and resultCallback. Cancelling calls resultCallback only when z is true. The static helpers onNegativeClick, onCancel and onPositiveClick all take a parameter called resultCallback, so nothing in their signatures shows which role each one plays. The doc comment exists mainly to undo that: it maps positions to buttons.

I am renaming only. The parameters become title, message, negativeText, positiveText, onNegative, onPositive and cancelNegative. The helpers take the same role-based names. I am keeping the positional order, so every existing call site still compiles and means exactly what it did. A builder or parameter object would read better at call sites, but it would touch every caller for no behavioural gain. This fits the wider cleanup of names like z, i2 and magic constants that is going on across the project. With meaningful names, most of the doc comment becomes redundant. I am keeping only the facts the names don't carry: cancel calls onNegative only when cancelNegative is true, each callback receives null, and either callback may be null.

The wiring has to stay identical. The positive button pairs with positiveText and onPositive, the negative button with negativeText and onNegative, and the cancel listener uses cancelNegative with onNegative. setCancelable(true) and assigning the shown dialog to the dialog field also stay as they are. Null callbacks must still be tolerated in all three helpers. The main risk in a rename like this is accidentally swapping onPositive and onNegative inside the lambdas, so I'll check each lambda against the old pairing. Callers don't need changes, though their own local names could probably be checked for clarity.

A test should pin down the existing behaviour. Clicking positive invokes only onPositive, and clicking negative invokes only onNegative, each with null. Cancelling invokes onNegative when cancelNegative is true and nothing when it is false. Null callbacks must not throw.